The add-on list and search results ignore the chosen sort order and category. The list is fetched through the search endpoint, but only the search text, page and offset are sent. So switching sort or category doesn't change what comes back. Both the first page and later pages should honour the current selection.

In FragmentModes, getAddons resets page to 1 and calls getSearch("addon", page, adapter.getItemCount()). The load-more path calls getSearch with ++page and adapter.getItemCount() + 1. Neither request carries the sort or category the user picked, so the server returns the same ordering and set no matter what is selected. The cause is in RetrofitApi: getSearch has no query parameters for sort or category. The fix is to add sort and cat query parameters to getSearch and pass the fragment's sort and category fields in both calls. Since getAllAddons already takes a sort query, extending it could also work. But this screen pages with page and offset through the search endpoint, so keeping that endpoint keeps paging consistent.

SearchActivity uses the same method, so it must pass sort and category too. Its getAddons should also reset page to 1, matching the fragment. The load-more comment about the offset being the item count plus one stays as it is. I still need to check how sort and category are initialised here, because a null value is probably left out of the query by Retrofit. A test should pin down that both the first load and load-more send the current sort and cat values along with the expected page and offset.